The translation list screen no longer builds against the shared translation components it uses. The translation input dialog, the language picker, the list adapter holder and the dialog-translation view model have changed their public names and signatures, and this fragment still calls the old ones. Behaviour must stay exactly as before. Picking a language updates the view model, the open input dialog's label and the list. Submitting a translation still waits for login before the dialog is dismissed. The page data still drives the list, and the source language still comes from the view model.

Today the fragment implements `TransDialog.Listener` and receives submissions through `submitTranslation`. It opens a `LangPickerDialog`, fills it with `setData(viewModel.transLangList, viewModel.transLang)` and passes the picked value to `setTransLang`. It observes `viewModel.pagesData`, attaches its adapter holder with `attachTo`, and reads `viewModel.dialogLang` directly. It also overrides `showInputDialog` from an interface. All of these names are gone from the components the fragment depends on, so the class does not compile. The same kind of rename is landing in the sibling comment fragments and the comment view holder, so this is one pass over every caller and not a local fix.

I am adapting the caller to the new surface rather than adding aliases back into the dialogs or the view model. Aliases would leave two names for every action and keep the confusion that the rename is meant to remove. The new dialog type is `TransInputDialog`, and its callback is `onClickSubmitTrans`. The body of that callback stays as it is: `LoginUtils.requireLogin` wraps both the dismiss and the send, and the dialog is still created once and reused. The adapter holder now uses `attachRecyclerView`, which matches what the comment fragment already calls. The page LiveData is now `pages`, and the per-page lookup by `transIndex` inside the observer does not change.

The language picker needs the most care. Its constructor now takes an extra string argument, and I pass `""`. What that argument controls is unclear to me, and it still needs a look to confirm that an empty value keeps the picker's current behaviour. The callback value no longer arrives typed as a `String`, so I cast it before calling `setTransLang`. That cast throws if the picker ever hands back something other than a `String`, so I want to check what the picker actually emits. The list now comes from `getTransLangList()` and is passed to `setLanguages`. `getDialogLang()` can return null, so `getTransFromLang` falls back to `""` to keep its non-null return type.

`showInputDialog` no longer overrides anything, which suggests `TranslationActionListener` has dropped it. I keep it as a plain public function. I still need to find whatever used to trigger it through the interface, because that caller must now reach the fragment some other way, or the input dialog will silently never open.

A test should pin down several things. Choosing a language in the picker must set the view model's language, update the label on an already-created input dialog and refresh the list. A submission must not dismiss the dialog until login is confirmed. Repeated calls to `showInputDialog` must reuse a single dialog instance. An emission from `pages` with no entry for this fragment's index must leave the list untouched. `getTransFromLang` must return an empty string when the view model has no dialog language.